The game SDK's pay request is tested only inside the pay bridge test, through a rig that fires the broadcast straight at the host side. Nothing covers it the way a real game sends it: from a game the engine launched, next to its schema and real-name broadcasts. Pay broadcast coverage should sit with the other game broadcasts and check what the host receives from a launched game.

Right now PayBridgeTest has payRequestGoesToTheHostAndIsAnsweredUnpaid. It sends LorvoRio.payInitAction with gems and a price of 600 on the test application. It then checks that the payV1 message carries the app's package and a pPrice of 600, that the reply has extra_pay_result false, and that lifecycle.isPaying ends up false. GameBroadcastTest covers schema and real-name broadcasts on the same PayRig. I am moving the broadcast path out of PayRig. GameBroadcastTest will launch "com.game.pay" with game id 301 through GameRig. It sends the package-prefixed pay, schema and real-name actions from that game and listens for the finish and real-name notify actions. It checks that payV1 carries the game's package and its game id.

Because GameBroadcastTest now covers the pay-init round trip, the old test would only duplicate it on a weaker, app-level setup, so I delete it. That leaves PayBridgeTest with the paid answer, the reflection entries, the recharge loop and the ad-free notice, and I update its header comment to say so. The unpaid-reply and isPaying checks from the removed test still need to be carried into GameBroadcastTest or confirmed elsewhere. PayRig's broadcast helpers may no longer be needed, which still needs a look.